In the warehouse statistics list, a slow response from an earlier page request can arrive after the user has refreshed or loaded another page. It then gets applied to the list anyway, and entries can end up duplicated or in the wrong order. Each response should only affect the list when it belongs to the page currently being shown.

The request method builds its params from pageNo, search, startDate and endDate, signs them, and subscribes to getWarehouseDynamicList. In onNext it dismisses the dialog, clears showLoading, and then applies the response to the adapter. That code probably replaces the list on page 1 and appends on later pages, reading the field pageNo at the moment the response arrives. If the user pulls to refresh while a load-more is still in flight, pageNo has already moved on. The late response is then judged against the wrong page and ends up appended to, or replacing, the wrong data. I copy pageNo into a final local just before the request is built and compare it inside onNext. If they differ, I return early.

I put the check after the dialog dismissal so a stale response still clears the loading state instead of leaving the spinner stuck. Cancelling the earlier subscription would also work. A captured-value check is much smaller, though, and it matches what I'm doing in the sibling list activities. One gap remains: a new request with the same page number, such as two refreshes on page 1, still passes the check. A test should fire a page-2 request, reset to page 1, then deliver the page-2 response and assert the list is unchanged.